The comparator that sorts procedure prices in the prices table model uses the parameter names arg0 and arg1. These say nothing about which price is which, and that makes the three-step scheme, plan and option ordering, with its nested null checks, hard to read and easy to get backwards. I want names that make the left and right side of each comparison obvious. Sorting behaviour must stay exactly the same.

The anonymous Comparator passed to Arrays.sort compares two ProcedurePrice values on three keys in turn: scheme, then plan, then option. At each level a null key sorts before a non-null one, returning -1 or 1 early. When both keys are non-null, the names are compared with compareTo, and the next level is checked only while the result is still 0. The logic is correct as far as it goes, but with arg0 and arg1 everywhere it is tiring to confirm that each -1 and 1 points the right way. I am renaming the parameters to lhs and rhs, which is the usual convention for comparator operands, and I am not touching the control flow, return values or order of keys.

I considered reworking the method with a chained comparator built from nullsFirst helpers, but that would change its structure and make it harder to confirm that the ordering is identical. A plain rename carries no such risk. The comment about a scheme with a null name still describes the code accurately, because behaviour does not change. Similar renames probably belong in the other files that change alongside this one, and I still need to check that they stay as narrow. A test should sort a mixed array that includes null schemes, plans and options and check that the resulting order is the same as before.